When sendSimpleData is used for several sends at once, their threads share one NetWorkSendProtocol instance and its single socket and streams. One thread's connect can replace or close the socket another is still using, so data goes to the wrong device or a connection breaks for no reason. Each send should use its socket without interference from the others.

The class keeps one socket and its streams in instance fields, and the class comment already says each initSocket call replaces them for every thread using the instance. The Runnable's run method calls initSocket, reports onStatus, and then either calls uninstallSocket straight away when senddata is null or calls sendData and cleans up in a finally. Nothing stops a second thread from running initSocket while the first is inside sendData. The second thread then overwrites the fields, and the first thread's uninstallSocket may close the second thread's connection. The likely results are crossed data, spurious breakSocket callbacks, or sends that land on the wrong ip and port.

Giving each thread its own socket would mean reworking initSocket, sendData and uninstallSocket, since they all read the instance fields, and other callers probably rely on those too, so that still needs a look. The smaller fix is to serialize the whole exchange. I'll wrap the body of run in synchronized on NetWorkSendProtocol.this, so connect, send and uninstall happen as one unit and the other threads wait their turn. The lock has to be the outer instance, not the Runnable, because the Runnables are separate objects. Every path releases the lock: a connect failure, the null-payload reachability check, and a send exception, whose finally still uninstalls. The cost is that sends no longer run in parallel, so I'll note in the class comment that the threads take turns. A test should start several sendSimpleData calls to different endpoints and check that each one's status, data and teardown stay tied to its own socketindex.